Sharing the invite link from the invite guide screen means building a chat message by hand and setting its type and content before calling the share utility. The share utility should accept a plain link or text directly, so that callers do not repeat how a text share is built.

In TInviteGuideFragment, the branch that copies targetUrl to the clipboard then builds a ChatMessage, sets type to 1 and content to targetUrl, and passes it to ShareUtil.shareToOtherApp with an empty toUserId. The fragment has to know that type 1 means a text message, and it imports ChatMessage only for this. That detail belongs in ShareUtil. So I give ShareUtil a shareToOtherApp overload that takes a String and builds the same ChatMessage, with type 1 and the text as content, before calling the existing message overload.

The fragment then passes targetUrl and "" straight to ShareUtil, and the ChatMessage import goes away. The clipboard copy stays where it is. The existing ChatMessage overload stays in place for callers that share real messages. A test should check that sharing a string reaches startShare with a message of type 1 whose content is exactly that string, so the share sheet behaves as before.